The appointment screen is hard to follow because its names say the wrong thing. The SMS checkbox and its parameter are called "send SMS", but the box probably works as an opt-out. The delivery and taxi flags reach the request under the misspelled, swapped-sounding names `callTransportArg` and `tansportArg`, which a comment has to explain. The requirement texts sit in an array called `left`. Please give these values names that match their meaning, without changing the data sent when an appointment is created. This is part of a wider naming cleanup across the app's fragments.

Today the appointment submit path gathers the form into a long positional call to `createAppointment`, which passes the values straight into `CreateAppointmentRequestBean`. Several names on that path mislead. The checkbox bound to `R.id.appointment_sms` is stored as `checkboxSendSms`, and its state travels as `sendSmsArg`. The trimmed requirement strings are built into an array named `left`, and the loop bound is `RequirementCount`, capitalised like a type. The top model description arrives as `untugArg`. Delivery and taxi arrive as `callTransportArg` and `tansportArg`. A line in the comment above the call exists only to say which of those is which.

The main problem is the SMS flag. The checkbox's checked state goes through as-is, with no inversion, so the name has to match what ticking the box means to the user. I am working from the understanding that this box is an opt-out. If so, "send SMS" states the opposite of the truth, and sooner or later someone will "fix" it by negating the value. Before settling on `checkboxDontSendSms` and `dontSendSmsArg`, I still need to check the layout label and the meaning of the request bean's field, so the new name is right and not just different.

I am renaming rather than changing behaviour. The other option the code offers is to flip the boolean so that "send SMS" becomes true. That would change what goes over the wire and would need the backend contract to agree. A rename keeps the request byte-for-byte the same and fixes only how it reads. For the same reason I keep the parameter order of `createAppointment` and of the bean constructor exactly as it is. Only the names change: `requirementTexts`, `requirementCount`, `topModelDescriptionArg`, `deliveryArg`, `taxiArg`. Once delivery and taxi carry their own names, the explanatory line in the comment can go. `plakaArg` and the other argument names stay as they are.

The real risk is the run of adjacent boolean parameters. Because they are positional, a rename that also moved a parameter would still compile and would quietly send taxi as delivery. So I check that the call site still passes `checkboxDelivery.isChecked()` and then `checkboxTaxi.isChecked()` into the slots now called `deliveryArg` and `taxiArg`, in the same positions `callTransportArg` and `tansportArg` held, with `rentalCarArg` before them and `vdfArg` after. The requirements array keeps one entry per field in on-screen order. Blank fields stay as empty strings after trimming, as the existing comment says.

Other code that refers to `checkboxSendSms` or the old parameter names would break at compile time, so the compiler will catch stragglers in this class. Whether anything else calls `createAppointment` by name still needs a look. Since it is public, any external callers should only need their argument meaning confirmed. The same cleanup is happening in other fragments, such as `firsName` in the catalog form and the generic `i`/`b` parameters in the test-drive fragment. I keep this file consistent with that effort and do not widen its scope.

A test should pin down that the request bean built from the form is unchanged. With the SMS box ticked, the SMS flag should be true. With delivery ticked and taxi not, the first of those two flags should be true and the second false, and the reverse case should hold too. Rental car and VDF should stay in their own slots, and the requirements array should keep its order and its blank entries.